In the main timeline list, tapping a reply under a post sometimes opens the comment screen for the wrong reply or crashes. This happens when the reply list is stale, or when the current user's info is not loaded. Tapping a reply should open the comment screen for the reply that was actually tapped, and a missing user profile should not cause a crash.

The click listener for the nested reply list finds the tapped reply with list.get(pmPosition).getReplys().get(position). That reads through the outer adapter's data, using a post index that was captured when the listener was built. If the outer list has changed since the view was bound, that index can point to a different post, or run past the end of the list. The row that was tapped is then not the reply that gets used. The better source is the AdapterView passed into onItemClick: parent.getItemAtPosition(position) returns what the inner adapter actually displayed. This probably depends on the inner adapter's getItem returning a TimeLineReply, and I still need to check that before relying on the cast.

Separately, when the reply's user_id is not in map, the code falls back to mUserInfo.getNickname(). That throws if mUserInfo is null, so I use an empty name in that case instead. pmPosition is still put into the intent unchanged. A test should tap a reply after the outer list has changed and check which reply it opens. A second test should cover a null mUserInfo together with an unknown user id.